The home chat pager fragment still talks to the old app-state, tracking, keyboard and chat helpers. It also still listens for the old voice-input, show-chat and message event types. The rest of the app has moved to the shared config, analytics, window and keyboard utilities, the newer voice and chat events, and the agent service factory. Because the fragment is the odd one out, events posted in the current types may never reach it. I want the fragment moved onto the same classes everything else uses, and I want its behaviour kept exactly as it is today.

Today the fragment records a granted microphone permission through AppStateManager. It hides the keyboard with KeyboardUtils and watches keyboard show and hide through KeyboardObserver. It reports a detached state through EventTracker and builds its home fragment through HomeFragmentProvider from a ShowChatEvent uid. On the bus it subscribes to MoonMessageEvent and VoiceInputEvent, and it posts VoiceInputEvent for "close_voice_input_view" and "start_voice_listen". Most of the app now uses AppConfig, Analytics, WindowUtils, SoftKeyboardListener, VoiceEvent, ChatEvent and the QuadeRio configuration and service factory. A subscriber typed on the old event classes probably misses anything posted with the new ones. So the voice open and close flow and the chat events likely stop reaching this fragment, or only work while both types exist side by side.

I'm doing a straight swap onto the new types rather than adding bridging subscribers that translate old events into new ones. Bridging would keep two event vocabularies alive, and the close path could fire twice if both types reached the fragment. Every call here maps one to one, so a direct replacement is the smallest change that makes the fragment consistent. The naming differences are the only real work. VoiceEvent exposes getEventName and getPayload where the old class had getAction and getExtra. ChatEvent's empty check and log use getTitle. The uid now comes from QuadeRioConfiguration.getMessage, and the agent is attached with showAgent. On the voice and home fragments, the calls become setTransparentBackground, showVoiceInput, setViewHeight, getViewHeight and setVoiceMode. I still need to check that each of these does what its predecessor did, especially that setTransparentBackground is really the close hook and not just a visual tweak.

The ordering details must survive untouched. In closeVoiceFragment, isVoiceShow is cleared before the close event is posted. Because this fragment subscribes to the same VoiceEvent type, if the event comes back to its own handler, the guard on isVoiceShow and voiceFragment stops a second close. On open, start_voice_listen is still posted through a Handler on the main thread, so it is built only after the current handler returns. fm is still assigned only in onActivityCreated, so both the open branch and closeVoiceFragment depend on that having run first.

The remaining edge cases stay as they are. An empty uid returns early. A detached fragment is reported through Analytics.sendPerf, but the home fragment is still replaced. A null or empty event name, or an empty ChatEvent title, is ignored, and the title is logged before that check. checkRecordPermission writes to AppConfig only on a grant, and onCreateView discards its result. The keyboard listener refreshes the voice fragment on both show and hide and ignores the height passed in.

Outside this file, HomeFragment gains an onMoonEvent overload for the old MessageEvent, so older hosts keep forwarding into it. I should check that nothing else still posts VoiceInputEvent or ShowChatEvent expecting this fragment to react. If something does, the old types can't be dropped yet.

Tests should pin down the following. Closing while shown posts exactly one "close_voice_input_view" event and does not re-enter the hide transaction. Opening sets the voice-input flag and shows both fragments. "start_voice_listen" arrives only after the open handler returns. An empty uid or an empty title changes nothing. A denied permission leaves the stored flag alone.